The reaction tests obtain each reaction by asking the Spring context for its concrete implementation class. The platform does not find reactions that way. It picks them by key from among the ReactionFunction beans. As a result, the tests can pass even when a reaction is not reachable under the key that designers call, and they break whenever an implementation class is renamed. The combine-SQL tests should resolve reactions by key, exactly as the platform does. They should also check the combined SQL text and the partial-SQL flag without depending on incidental details such as generated document names.

In the combine-SQL test, the `combine` helper calls `activate` on `context.getBean(CombineSqlReaction.class)` and casts the value it returns. That proves the class exists as a bean. It does not prove that anything answers to `combine_sql_reaction`, which is the key the platform uses. I'll resolve the reaction through a shared test helper, `TestValues.reaction(context, key)`. It scans `getBeansOfType(ReactionFunction.class)`, matches on `getKey()`, and fails with an assertion error naming the missing key. I prefer this to keeping `getBean` with a class plus a separate key check. The helper keeps each call site to one line, and the same helper serves the publish-DDL and generate-DDL tests, which change the same way. The argument-count test also needs reactions by key, so it can probe one below the minimum and one above the maximum for each reaction.

The combine case needs some care. Its second call currently mixes a real document with id 999 and passes no base. It expects only "first;\n" and a partial-SQL flag of true. That test can't tell whether the flag comes from the missing base or from the missing document. I'll pass both valid documents with a null base instead, expect "first;\nsecond;\n", and still require isPartialSql to be true. A comment will say that the lack of a base alone makes the SQL partial. The update case keeps its full-text check and its false flag.

I'm also dropping the `startsWith("Update_Orders_")`, `"Create_Orders_"` and `"Create_RecordTypes_"` checks on document names. The tests should pin the SQL content and the flag, which are the reaction's output. The naming scheme is probably incidental and may move. If the `document(...)` helper ends up unused, it needs a look afterwards.